Two failures on the live match screen need fixing. If a live feed sends a lineups on-field player id as a string instead of a number, the whole live match is lost, not just that one value. A match against a team that is missing from the competition feed also fails to open its live screen, both from a normal tap and from a notification. Both come from ordinary feed quirks, so users end up with no live match at all. Tolerate both, and cover them with tests so they stay fixed.

The existing sync test checks that a live match is stored with its attached flag, scores and raw live JSON, and only confirms that the JSON contains "matchID":101. It never reparses that JSON with a player id in an unexpected form. The no-history test checks that opening a match that is not stored adds no row, but it never opens a match whose team is absent from the competition data. The losing behaviour is probably in how Parser.parseLiveMatchOld reads a field player's id and in how NavigationUtil looks up teams before picking the live screen. I still need to look at both and fix them there. Here I pin the wanted outcome.

For the parser, I reuse the live JSON that the sync just stored rather than writing a new fixture, so the case stays tied to a real feed shape. I rewrite "playerID":11 followed by "onField" into its quoted form. A string replace does nothing if the pattern is absent, which would make the test pass vacuously. So I first assert that the quoted id is really present, and only then assert that parseLiveMatchOld returns non-null. Anchoring on "onField" limits the change to the lineups entry and leaves any other playerID untouched.

For navigation, I use pastMatch("101", 1, 99), where team 99 is presumably not in the competition feed, and check both entry points. startMatchActivity and startMatchActivityWithId with the "notification" source must each start MatchLiveActivity, which I read through the next started activity on the caller's shadow. This sits in the existing no-row test, after its row-count assertion, and I widen that test's comment to mention the unknown team. Related model tolerances, such as sponsorship defaults, odds without restrictions and null stat texts, are covered separately in the feed model tests.